The data-gathering manager no longer builds against the current networking and bean definitions. The API manager is now reached through its single instance instead of static-style calls. The gather bean's fields have new names. The home-view event exposes the uploader flag as a property. The uploader-watch parameter can no longer be built with named arguments. The manager should compile again and still record and upload exactly the same analytics: same event codes, descriptions, content types, ids, durations and timing. The reported data must not change.

Today DataGatherManager listens on the event bus and turns each event into a GatherBean through saveGather. The events are app start, full-screen enter and exit, exposure, download, image view, pause and play. It builds each bean with named arguments: contentType, timestamp, duration, eventId, eventName, contentId. The batch upload gets its service from ApiManager.createService(DataGatherApi::class.java). So does the one-off uploader watch report in homeViewGatherEvent. That handler also calls event.isUploader() and builds UploaderWatchParam with named userId and contentId arguments. All of these calls assume shapes that the surrounding code no longer has.

The presenters now go through getters such as getUserApi, getShopApi and getLoginApi. That points to ApiManager being reached through a singleton instance, so createService has to be called on ApiManager.INSTANCE. GatherBean's constructor parameters now appear to be clientId, createTimestamp, durationTimestamp, eventCode, eventDescribe and goodId. HomeViewGatherEvent probably exposes isUploader as a property rather than a function. UploaderWatchParam no longer accepts Kotlin named arguments, probably because it is declared in a way that does not keep parameter names. So I pass the values positionally. I still need to confirm that its constructor order is user id first, then content id.

I want a pure renaming, not a remapping. The old contentType value goes into clientId, timestamp into createTimestamp, duration into durationTimestamp, eventId into eventCode, eventName into eventDescribe, and contentId into goodId. This mapping is odd, since content type lands in a field called clientId. But it is the one-to-one match of the positions the bean already had, and the backend presumably reads those keys. I could add a helper or adapter so the old names keep working. That would add a layer for no behavioural gain, and other callers, such as PictureContentV2Fragment, are already moving to the new API directly. So I rename at each call site.

The edge cases have to stay as they are. App start still uses content type "1", id "0" and duration 0. Image view still hard-codes "6". Download still picks "下载视频" when contentType is 1 and "下载图片" otherwise. Full screen, pause and play still pass event.playTime as the duration. The uploader check stays a comparison with true, so a null flag still skips the report. A null userId still skips it too. Exceptions in that block are still swallowed, and the exposure entry is still saved afterwards. In the upload path, latestUploadTime is still set before the request, so a failed attempt still restarts the 60 s window. The success branch still clears the byGather keys.

Other places may still call the old ApiManager functions, the old GatherBean names, or the old isUploader() form. I should search the project for those before building. I also need to check how GatherBean is serialized. If it relies on field names, the JSON keys sent to the server follow the new names. That is presumably intended, but it should be confirmed against the backend contract.

A test should build each event type and check the stored GatherBean field by field: event code, description, client id, good id and duration. That includes the fixed "1" and "6" values and the download description split. For the uploader path, a test with a fake DataGatherApi should check that UploaderWatchParam receives the user id and the content id in the right order. It should also check that no call is made when userId is null or isUploader is not true.